Saving lyrics into an MP3 can fail partway, for example when the disk is full or the file turns read-only. The error then only goes to the console, and the file is left with a half-written lyrics block and without the ID3 tag that used to follow it. If a save fails, the file should end as a clean file with its original tag back, and the user should be told the lyrics were not saved.

Today `writeLyrics` reads the existing ID3 tag into `bakID3` and opens the file "rw". It positions the file pointer over the old tag, and over any existing Lyrics3 block by stepping back `6 + oldsize`. It then writes LYRICSBEGIN, the fields, the size and the tag. Any exception goes to `System.err` and nothing else happens. A failure after the first write therefore leaves a truncated block where the tag was, and the user never hears of it. I will record the file pointer in `blockStart` just before LYRICSBEGIN is written. On failure I truncate to that offset with `setLength`, close the file, and put the old tag back with `bakID3.writeTag()`. That undoes exactly what this call began writing, which is better than trying to patch the half-written block. I still need to check that `writeTag` appends the tag at the end of the file and opens its own handle, so the close has to come first. `bakID3` and `blockStart` move out of the try block so the handler can reach them.

If the failure happens before positioning, for example while opening the file or reading the old size, `blockStart` stays -1 and nothing is touched. An old lyrics block that was overwritten is lost in either case. Errors during the restore are swallowed so they don't hide the first one. After that, `JahSing.showErrorMessage` reports "Lyrics not saved: " together with the exception. A test should force a failure mid-write, then check that the file ends with the original tag, carries no LYRICSBEGIN fragment, and that the status message begins with that text.